Two in-app links do nothing today: example://open/care and example://open/debugSettings reach the main screen, but no screen opens. The care screen (the site's places, the care map page and the reasons for visit) and the debug settings with their panes should open over the nav bar from these links, the way the about and parking links already do. In debug settings, back should first close an open pane such as the log viewer and then close the settings screen. The place panel's route action should also open the place's own app link instead of handing off to an outside maps app.

MainActivity dispatches `example://open/...` links by host in a `when`. Hosts like "about", "ehrLogin" and "parking" each open something, usually through `showPopup`. "care" and "debugSettings" match no branch, so those links land on the main screen and nothing else happens. In the test, only the customBrowser link is checked, and it does so with an inline `main(Intent().setData(...))` and a `filterIsInstance` lookup.

The care screen and the debug settings are Compose content, and no fragment hosts them. I mean to give each a small `BaseFragment` wrapper holding a `ComposeView`, and to add two branches that call `showPopup` with them. I could start a separate activity for each, but every other popup link goes through `showPopup`, and keeping to that gives back and dismissal the same handling as the rest. The care wrapper builds its `CareMapViewModel` from the configured care map URL and the places store, and it passes the care options to `CareScreen`.

The debug screen needs care with back. It runs its own nav graph, so a plain back press would close the whole popup even while a pane is open. I plan an `OnBackPressedCallback`, added while the content is composed and removed on dispose. It pops the inner stack when there is a previous entry. At the root it disables itself and calls `navigateBack`, so a second press does not loop back into the callback.

The place panel's route action now builds `open/places/{id}` through `DeepLinkRepository` and hands it to the action handler, so LocationDetailItemTest must expect that data URI in place of `ACTION_VIEW`. In this test, I need `CareMapFragment` from the care map package and `DebugSettingsFragment` from the debug package. Wildcard imports for both packages replace the single `CareListPlace` import. That import brought in a nested class, which a package wildcard does not cover, so the `da(8, ...)` call has to name it as `CareMapViewModel.CareListPlace`.

For the test I'll add a reified `link<T>(path)` helper. It launches MainActivity with the link and returns the single fragment of type T, which also gives the customBrowser check a shorter form. For debugSettings, the test should click "Log viewer", render, and expect "Share" as the first text. Then, after one back press, update and render and expect "Version" first. That pins down that back leaves the pane and keeps the settings screen open. For care, finding the fragment through `link<CareMapFragment>("care")` is enough to show the branch is wired.